BookRecommendItemBinding looks up its child view ids through R.Id, but the generated resource class exposes ids as R.id. Other bindings and adapters also use R.ViewIds. These references probably do not compile, so ids must come from the standard R.id everywhere.

In BookRecommendItemBinding's bind method, each required child is looked up in turn: ivAddBuyCar, ivIcon, tvName and tvPrice. Before each lookup, `id` is set from R.Id. If findChildViewById returns null, the code breaks out of the missingId block with that id still set. R.Id is not the name Android generates for view ids. That name is the lowercase nested class R.id, so these references probably fail to resolve. The fix is to point each assignment at R.id with the same field names.

The lookup order and null checks stay exactly as they are. The first missing view is still the one reported, and the root cast to LinearLayout is untouched. The same mistake appears in CourseBookItemBinding and LearnToolAdapter, which use R.Id. Several other bindings and adapters use R.ViewIds, so the same rename applies there and needs a project-wide search. I would rather fix every reference than add an alias class, which would drift from the generated R. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child reports that child's id.